The recommend feed screen's code is hard to read because many names say the wrong thing or nothing at all. The method that saves the currently playing video is named as if it downloaded an app update. The loading spinner's animation is called an alpha animation. Callback parameters are named `i` and `s`, a String parameter is named like a data bean, and one list name is misspelled. There is also an unused list and a bare `0` used as a color. Please clean these up so the code says what it does, without changing any behaviour.

The fragment works today, but its names mislead. `downLoadApk()` builds a `CommonProgressDialog`, reads `DataCreate.datas.get(curPlayPos).getVideoRes()` and hands that to `DownLoadManager.getFileFromServer`. So it saves the video at `curPlayPos`, not an APK. It runs in two places: when the request code 111 permission result comes back granted, and from the share dialog when the current user owns the video and `PermissionUtil.requestStoragePermission` returns false. Inside it, the value is named `filename`, but it is the video resource string passed to the server download, so I'll call it `videoUrl`. I'll rename the method `downloadVideo()` and update both call sites.

The sibling user fragment has the same `downLoadApk()` copy. It should get the same name so the two fragments read alike. The method is `protected`, so before renaming I still need to check the project for subclasses that override it or other callers. A rename that misses an override would quietly split the behaviour instead of failing to compile.

The remaining renames are local. `myAlphaAnimation` holds `R.anim.loading` with a `LinearInterpolator` on the loading image, so `loadingAnimation` fits. The JMessage `BasicCallback.gotResult(int i, String s)` becomes `responseCode` and `responseMessage`, and the `== 0` success check stays as it is. `updateSuperLike(String dataBean)` takes a message string, so its parameter becomes `msg`, matching the user fragment's `updateLike`/`updateSuperLike`. In `getLastKnownLocation`, `lacationPermission` is misspelled and really collects the permissions not yet granted, so it becomes `missingPermissions`. The size check, the `getLocationLL()` path and the `requestPermissions(..., 2)` call keep their logic. In the share dialog, the inflated view named `inflate` becomes `dialogView`, including where it is passed to `dialog.setContentView`.

There are a few small cleanups in the same pass. The `(RecyclerView)` cast on `findViewById` is redundant with the generic return type, so I'll drop it to match the `TextView` line next to it. `List<String> listdata` is created and never used, so it goes. `new ColorDrawable(0)` on the report `PopupWindow` becomes `new ColorDrawable(Color.TRANSPARENT)`, which needs the `android.graphics.Color` import. The value is the same, so the background stays transparent; the constant just states the intent.

I'm keeping this to names only rather than also restructuring the download thread with its `Looper.prepare()` or the nested dialog listeners. Mixing a behavioural change into a readability pass would make it hard to confirm that nothing moved. The fields and methods that keep their names, such as `curPlayPos`, `mDialog` and request codes 111 and 2, stay untouched, so other code that depends on them is unaffected. Edge cases are mostly about completeness. Every reference to the old field name must be updated, including the `startAnimation` call. The parameter renames inside anonymous classes must not shadow anything they previously didn't.

For verification, the build compiling is the main check. Beyond that, a test or manual pass should pin down three things. A granted result for request code 111 still starts the video download. The owner branch of the share dialog still downloads when storage permission is already held. Location still returns `getLocationLL()` when both location permissions are granted and requests them with code 2 otherwise. The report popup should still show a transparent background.